DateUtil's week-start and week-end helpers always treat Sunday as the first day and Saturday as the last, whatever the current locale says. In locales where the week starts on Monday (or any other day), week ranges come out shifted. The helpers should follow the current calendar's first day of week, so week-based ranges match what users expect.

Both helpers take the calendar from LocaleManager.getInstance().getCurrentCalendar(), set the time, and reset it to midnight. Then they set DAY_OF_WEEK to getActualMinimum or getActualMaximum of that field. Those values are fixed at SUNDAY and SATURDAY, so the calendar's own getFirstDayOfWeek() is ignored. For a Monday-first locale, the "start" lands on a Sunday and the "end" on a Saturday, which is wrong. The range is one day off, and possibly a whole week off depending on how Calendar resolves the week.

I'll use getFirstDayOfWeek() for the start. For the end I want the day just before the first day, wrapping around: (first + 5) % 7 + 1. That gives SATURDAY when the first day is SUNDAY, so Sunday-first behaviour is unchanged, and SUNDAY when the first day is MONDAY. Setting DAY_OF_WEEK probably resolves against the calendar's week fields, which use the same first day, so the result should stay inside the week that contains the date.

Tests should use a Monday-first calendar with a Sunday input date, and expect the start to be the previous Monday and the end to be that same Sunday at 23:59:59. They should also check that Sunday-first results are unchanged, and cover a week that crosses a month or year boundary.